In the history list adapter, the trades parsed from each row's "tradeList" JSON are held as maps of String to Object. Yet every value is a string read from JSON. The trade list should use plain string maps, matching the string-map list adapters the project uses, so the trades can be handed on without casts or conversion.

In onBindViewHolder the adapter parses mapList.get(position).get("tradeList") into a JSONArray on every bind. For each element it builds a HashMap and fills it with object.getString values such as "id" and "money". A malformed array or a missing key stops the loop and keeps the trades read so far. The maps are typed Map<String, Object> even though every value put in is a String. That typing is probably a problem where the list is passed to adapters built on List<Map<String, String>>, like the new BaseListAdapter and its relatives. Java generics won't accept that list without an unchecked cast.

The fix is to narrow both tradeList and the per-item map to String values. Parsing, the keys and the try/catch behaviour stay the same. Copying into a new list at the point of use would only add work on each bind. I still need to check every consumer of tradeList, for example click handlers or a nested adapter, and make sure none of them puts a non-String value. A test should check that a valid array yields string maps with the same keys and values as before, and that a malformed array still keeps the earlier entries.